The error dialogs on splash, login, registration and send-log are built by calling a helper with a cryptic one-letter name. It takes positional arguments plus a trailing magic integer, so nobody can tell which argument is the title, the message text or a listener. We want clearly named helpers with explicit arguments, and every error dialog must look and behave as it does today.

In `SplashStateObserver`, error codes 0 and 1 set `splashFragment.isIndeterminate = true`. They then build a dialog with `e_2.P(2132083093, null, errorState.message, …, 22 or 6)` and show it under the tag "SPLASH_ERROR". Code 0 passes only a `SplashErrorDismissListener`. Code 1 also passes a `DialogClickListener` for retry. The trailing 22 and 6 differ per call site, and their meaning is unclear. So the call site does not tell me which slots are actually used. The same opaque pattern appears in the login, registration and send-log observers, and in the Kotlin callers that use a named `message =`.

I'd rather replace it with a descriptively named factory whose parameters are all explicit: two string resources, an unused slot, the raw message text, the click listener and the dismiss listener. That drops the magic int instead of just renaming `P`. The server message has to land in the raw-text slot, not a resource slot, and each listener has to keep its old role. Code 0 keeps a null click listener. Callers in the other observers and in the Kotlin files need the same update. The other one-letter helpers should get readable names while I'm here, such as the download-cancel, log-read and downloads-list ones. A test should pin the tag, title resource, message text, and that retry fires only for code 1 and dismiss fires for both. It should also check that `isIndeterminate` is still set before `show()`.